The classify list screens can show the wrong data. When someone pages or refreshes quickly, a slow reply for an earlier page can land after a newer request and get applied as if it were current. A late failure can also crash by showing a toast once the fragment has detached. Only replies for the page currently requested should take effect.

Right now loadData passes t_id, the current page, into LoadCourse.loadModules, and the callbacks act on whatever comes back. The listener never remembers which page it asked for. If t_id changes before an older request returns, through paging or a refresh, the older onSuccess still parses and applies its modules, and onFail still calls onLoadFailed and shows a toast. The result is stale or mixed list contents. onFail also calls Toast.makeText(getActivity(), ...) with no check, and getActivity() can be null once the fragment is detached.

My fix captures the requested page in a final local and has both callbacks return early when it no longer matches t_id. That is cheaper than trying to cancel in-flight requests, and I'm not sure LoadCourse even supports cancelling; that still needs a look. I also guard the toast with a null check on getActivity(). A test should fire two loads with different t_id values, have the first reply arrive last, and confirm it is ignored, including for a failure.